The game web title bar calls RecyclerView and adapter methods by names that do not exist, all spelled `aad`. The mike list and avatar list never get their spacing decorations. When the mike users change, the two adapters are not told to refresh. The title bar should space both horizontal lists correctly and refresh the visible mike and avatar items whenever the mike list is updated.

Right now the title bar sets up mikeList and avatarList with a horizontal WrapContentLinearLayoutManager. It then calls `aad` on each list with a SpaceItemDecoration: 4dp for mikes and 16dp for avatars. After refilling mikeUsers, it calls `aad(0, mikeUsers.size())` on both mikeAdapter and avatarAdapter. `aad` is not a RecyclerView or Adapter API, so this can't do what is meant. From the arguments, the list calls are meant to register item decorations, which is addItemDecoration. The adapter calls take a start and a count, which matches notifyItemRangeChanged. The unclear name `aad` shows up elsewhere for other meanings too: the chat view calls it on item animators where setMoveDuration is meant. So I have to work out each use from its arguments and receiver, not with a blanket rename.

I'm choosing notifyItemRangeChanged over notifyDataSetChanged because the two-argument form clearly matches the range call. It also keeps change animations off, since setSupportsChangeAnimations(false) is already set. One edge case needs a look. mikeUsers is refilled right before the call, so if the list shrinks, refreshing only the new size may leave stale items past the end. This should be tested: update with fewer mikes, then more, and check the item counts. Another test should check that both lists have exactly one decoration each.